The attack classes pick random quotes, blocks and power values with expressions like `r.nextInt((dragontalk.size() + 0) - 0)`. The extra `+ 0` and `- 0` do nothing. They make a simple random pick look like it has an offset or bound correction, which confuses anyone reading or editing it. These picks should read as plain random choices from the whole list or array, consistently across the attacks, with exactly the same behaviour as today.

In the explosion attack, four places use this padded form. One picks the quote from `dragontalk`. The others pick a block from `blocks` and a value from `power` for each of the 16 falling blocks, once for the velocity multiplier and once for the `rotateAroundZ` angle. Adding and subtracting zero leaves the bound equal to the length, so `nextInt` already returns a valid index from 0 up to length minus one. The padding is noise. It suggests someone meant to shift the range and never did. In some other attack classes, such as EnderGuardAttack, BowInaccuracyAttack, BoulderAttack, LightningAttack and SonicWaveAttack, the `- 0` sits outside the `nextInt` call instead. That is equally a no-op, but it is even more misleading because it looks like an index adjustment. I'll reduce every one of these to `nextInt(length)` or `nextInt(size())`. I won't add a helper, because the call is already as short as it gets.

Nothing else should change. The condition checks, the empty-list behaviour described in the existing comments, and the number and order of `Random` calls all stay as they are. With a seeded `Random`, the sequence of picks stays identical. A test could fix a seed, run a quote pick and a block/power pick, and assert the same indices as before. It could also check that every index stays within 0 to length minus one. The remaining attack files with the same pattern need the same edit so the style is consistent.